The SIP calculator's "open blog" action doesn't build. It imports the navigation helper from a package where it no longer lives, and it passes the calculator's destination id through a resource reference that isn't valid. The action should compile again and keep opening the SIP blog in the webview titled "SIP Calculator".

Today SipOpenBlogAction builds an ActionTortaRoToWebview from the blog URL, or an empty string when the URL is null, and sets its "title" argument. It then calls DateFormatter.navigateSafely with the nav controller, the calculator's own destination id and the action. Two references are broken. The DateFormatter is imported from nav, but the shared helper now sits in app.util, and sibling callers such as BalanceObserver and the PPF action are moving to that import. The destination id is also written as R.IdRes.tortaRoFragment, which is not how generated ids are reached. It should be R.id.tortaRoFragment, the form the PPF action and the Kotlin settings listener use.

I only repoint the import and the id. I keep navigateSafely with the current-destination check, because it guards against navigating when the calculator is no longer on top. Whether navigateSafely exists under that exact name in app.util.DateFormatter still needs a look; the settings listener calls navigate instead. A test should check that tapping opens the webview with the URL, or "" when the URL is null, and the title.